In the store screen, if I tap a different sort while the next page of the current sort is still loading, that late page gets appended to the new sort's results once it arrives. The list then mixes two orders, and paging on from there goes wrong. I want the late page from the old sort ignored. The list should keep only the new sort's rows, in the new sort's order, and the next page I ask for should continue that order correctly.

In StoreModel, the load-more lambda is just `search(state, state.listState.payload.count)`. The `state` it gets is the snapshot taken when the request began. A sort change goes through the other branch, which calls `reload()` when `sortType` differs, but nothing stops the earlier load-more. So if the old sort's next page comes back after the new sort's first page, it is treated like any other next page. Its rows are appended and its cursor replaces the new one. That is the bug.

I'll handle it where the page comes back. In a `map` over the search result, I compare the live `this.state.sortType` with the captured `state.sortType`. If they differ, I return an empty list with a null cursor in place of the page. The list then gains nothing, and the new sort's cursor stays. I should still check how the list state treats a null cursor to be sure of that. Cancelling the in-flight request from the reload path would also work, but it would mean reaching into how the loader subscribes. The check at the point of use is local and covers any timing. The parameter `state` shadows the model's own, so I have to write `this.state` explicitly for the live value.

The test seeds 12 items whose prices fall as the index rises. It holds the IO scheduler, scrolls until load-more is `Loading`, then taps the third sort entry. It waits for "Item 11" to head the list, releases the held page, and drags to load the real next page. It expects 12 rows, with positions 10 and 11 showing "Item 1" and "Item 0".